The avatar-picking test in AccountTest is flaky. It waits only until the avatar view shows a BitmapDrawable, and then it checks the saved avatar.jpg size. A default avatar may already be a bitmap, so the size check can run before the copy finishes. The test should reliably wait for the saved file.

Right now the test registers a PNG stream for the picked URI and delivers the chooser result. It then waits until `avatar.getDrawable()` is an instance of `BitmapDrawable`, and only after that asserts that `avatar.jpg` in the files dir has the same length as `png.size()`. The comment I'm adding explains the flaw: the default avatar is also a bitmap, so the drawable condition can hold at once. The file length assertion then races the background copy and sometimes sees a partial or missing file.

I'll wait on the real signal instead. I build the `File` once and call `waitFor` until `saved.length() == png.size()`, then keep the drawable wait after it. I don't try to tell the default bitmap apart from the new one, because the file size is the concrete result the test cares about. The test should pin down that the picked image bytes are fully saved and that the view ends up holding a bitmap.